Some callers hold group categories and book-creation model types as their enum names in plain strings. Today the group DAO only offers a paged query that takes the enum values. Callers need paged groups by category names, either limited to given type names or across all types.

The DAO has one paged query for this, groupsForCategories. It takes a list of GroupCategory and a nullable list of BookCreationModelType, and it filters on both with IN clauses ordered by position. Callers that work with names would each have to convert the strings themselves. Writing a second @Query that takes strings would duplicate the SQL and depend on how the enum columns are stored. So I'll add two default interface methods that turn the names into enums with valueOf and delegate to the existing query. One takes type names. The other passes null for types and is meant to return groups of any type.

Edge cases: valueOf throws on an unknown or wrongly cased name, and I'd rather fail loudly than drop the name. An empty category list matches nothing. I'm less sure how `type IN (:types)` behaves when types is null. I need to check that it really means "any type" and doesn't silently return no rows.

Tests should cover three things. Name-based calls should return the same rows in the same order as the enum-based query. A bad name should throw. The categories-only method should return groups of every type.